While an in-app update is in the downloading state but the total size is not yet known, the reported progress is NaN or infinite. That breaks progress display and any logic that consumes the value. Until the total is known, progress should read 0 rather than NaN.

In GmsInstallStateHandler, install status 2 maps to a DownloadingUpdateState. Its progress is bytesDownloaded() divided by totalBytesToDownload(), computed as a float. The comment on that branch already admits that a total of 0 yields NaN (0/0) or infinity (positive/0). The total is probably still 0 early in a download, before the size is reported. Downstream consumers such as progress bars or percentage formatting likely receive that garbage value.

I'll guard the division so it only happens when totalBytesToDownload() > 0 and otherwise report 0f. I could clamp or filter NaN after dividing, but a guard before the division states the intent directly. It also covers both the NaN case and the infinite case. Using > 0 rather than != 0 also treats a negative total as unknown. I won't clamp results above 1 here. Tests should check three things: 50 of 200 gives 0.25, 0 of 0 gives 0, and a positive byte count over a total of 0 gives 0.